In SqlTimeAdapter's read path, the string pulled from the JSON reader sits in a local named just `s`, which says nothing about what it holds. Please give it a descriptive name so the parse-and-error logic is easier to follow. Nothing should change for callers.

Today `read` handles a null token by consuming it and returning null. Otherwise it takes the next string into `s`, parses it with the shared `format` inside a `synchronized (this)` block, and wraps the resulting `java.util.Date` millis in a `Time`. On a `ParseException` it throws a `JsonSyntaxException` whose message includes the failing text and `in.getPreviousPath()`, with the original exception kept as the cause. The single-letter name appears in the parse call and in that message, and it is the only opaque piece in an otherwise readable method.

I'm calling it `text` because it is the raw JSON text about to be parsed, and the name matches how the error message describes it. This is purely a local rename. Behaviour, the synchronization, the message wording and the cause chaining all stay as they are. No tests should need updating, and existing round-trip and parse-failure tests only need to keep passing.